The homework tests each carry their own copy of the same setup and helper code. That includes clearing AppUtil's last-tap time, storing a token for an account, starting the app signed in, faking the microphone with a loud tone or silence, driving the record button, settling the looper, and finding a list row by its text. The copies drift apart and make every new test long. The shared test base class should offer these helpers once, so the word, article and phonics homework tests, and the tests that follow, can rely on one consistent version.

Right now the test base class gives subclasses the low-level pieces: launch, next, idle, waitFor, texts, and a collect walk over view trees. Each homework test adds its own layer on top. PhonicsHomeworkTest has its own settle(), which idles the main looper for 100 ms and then calls idle(). It also has its own rowWith over a RecyclerView. ArticleHomeworkTest has a private voice(boolean) that installs a ShadowAudioRecord source, plus a record method that taps cpiv_process, waits, and taps again. Every @Before resets AppUtil.sLastClickTime through reflection and then writes SpUtil's first-in flag and the user token.

The problem is duplication, not behaviour. The app drops taps that come within 1.5 s of the previous one and keeps that time in a static. Every test therefore has to fake a pause, and each has pasted in the same reflection code. The same is true of the token setup and the microphone source. When one copy gets fixed, the others stay as they were.

I'll move these helpers into the base class as protected statics. That way a test class and any static helper it defines can use them without an instance. pauseBeforeTap wraps the reflection and turns ReflectiveOperationException into an AssertionError, so callers don't need "throws Exception". storeToken(phone) sets first-in to false and stores the issued token. startSignedIn(phone) builds on storeToken: it launches StartupActivity, waits up to 5000 ms for the next activity, and asserts that it is a HomeActivity. voice(loud) keeps the sine source exactly as it is. It sleeps size/32 ms per read, which paces the reads as 16 kHz 16-bit audio would, and writes a 220 Hz tone at amplitude 8000, or zeros for silence. record gets an explicit timeout parameter, because different pagers take different times to score. The per-class record wrappers can pass their own value.

Some setup stays out of the base class on purpose: granting permissions, giving the account a card, the ShadowMediaPlayer info provider, clearing ExerciseDetailLiveData, and initialising the SkEgnManager cloud engine. Not every test wants all of that. Those pieces belong in HomeworkDispatchTest as signInWithCard and signInForPagers, which the subclasses already call. The base class only holds what any app test needs. I also add a small all(View) that returns a view and all its descendants, so tests can search by type or state instead of only by text.

There are edge cases in record. The record button accepts only one tap a second, so I wait 1100 ms before the first tap. I wait another 1100 ms for audio to be captured. I tap again only if cpiv_process is still selected, because the app may have stopped recording by itself, and a blind second tap would start a new recording. The final assertion uses the latest toast text as its message, so a failure shows what the app reported. rowWith only looks at children that are laid out, meaning rows currently shown. Its error message lists all the texts in the list, which makes a scroll problem easy to spot.

For other files: the Phonics, Word and Article tests lose their local copies and the imports those copies used. The phonics test's dialogText helper leaves that file too and probably moves somewhere shared, which needs a look. The existing word, article and phonics homework tests should pass unchanged after the move. That is the real check: signing in reaches HomeActivity, a loud recording leads to a score, and a silent one leads to the app's no-speech handling.